When an existing spanned drive group with a dedicated hot spare is opened in the advanced configuration wizard, the spare does not show up the way it does for a drive group built in the wizard. The wanted behaviour is that each dedicated spare appears once and is shared by every span whose array it protects. The UI model should also stop treating an existing group's spares as spares to be written.

Today each Span built from an existing array reads its array helper's getDedicatedSpares() itself. It wraps every drive in a fresh DedicatedHotSpare tied only to that span. A drive that protects two arrays of a spanned group therefore becomes two separate objects, one per span. A group made in the wizard has one spare object that knows all its spans, so the two paths disagree. I want to move the spare handling out of Span and into the DriveGroup constructor, after m_spans is filled. There I walk m_listOfArrayHelpers in parallel with m_spans and keep a map from PhysicalDriveHelper to DedicatedHotSpare. For each drive I reuse or create the spare, call addSpan on it, and attach it to the span. This relies on PhysicalDriveHelper equality or hashing identifying the same drive across arrays, and that still needs a look. A null spare array must be skipped.

The DedicatedHotSpare class comment should say that an existing group's spares are only listed on its spans and never written. A test should take the spanned RAID 10 group newly created in the wizard and assert that both spans return equal getDedicatedHotSpares() lists, meaning the same spare object appears once on each span.